The view injectors look up views inconsistently: some call a finder method named just `a`, others call `findById`. The name `a` says nothing about what it does, and it is not clear that either call returns null for a missing view. Every injector should use one clearly named lookup that returns null when the view is absent, so the existing "Required view … was not found" error fires reliably.

In this injector, three ids (2131296776, 2131296774, 2131296775) are each fetched with `finder.a(source, id)`. Each result is checked for null and an IllegalStateException is thrown that names the method (`fauculty_qt`, `fauculty_nk`, `fauculty_wk`). Then a click listener is attached that calls, for example, `target.openQtFaculty()` or `target.getState()`. The required-view contract only works if the lookup returns null for a missing id rather than failing some other way. With a method called `a` I cannot tell that from the name. Other injectors use `findById`, and I have not checked whether it behaves the same way.

I will switch every call site to `finder.findOptionalView`, so the null check is the single place where a missing required view gets reported. I will leave the null checks, messages and listeners as they are. The same switch is needed in the other `$$ViewInjector` classes, and I still need to confirm that the Finder provides `findOptionalView` for both activity and view sources. A test should check two things. With a layout missing one of these ids, inject should throw the IllegalStateException with the matching id and method name. With a complete layout, clicking each view should call its target method.